The trips screen's binding class still calls getters that the usage-based insurance trips view model no longer provides (getTripList, getItems, getShowError), so it no longer lines up with that view model. The binding should read the view model's current accessors so the screen builds and observes the right fields again.

Right now the binding reads viewModel.getTripList() and viewModel.getItems() into viewModelTripList and viewModelItems. It reads viewModel.getShowError() into viewModelShowError and registers that at slot 3. The view model's API has probably been renamed, so these calls no longer match it. I'll point them at getTripItems(), getTripGroups() and getLoading(). I could add old-name aliases on the view model instead, but that keeps stale names alive. The neighbouring bindings are being moved to their view models' current names in the same way, so I'll follow that.

The null path stays as it is: the registration update still runs when viewModel is null, so old fields stop being observed. Slot 3 keeps its index. The local names and comments still say tripList, items and showError. That is misleading, especially since a showError slot now reads getLoading. I need to check the layout expression to confirm what that slot drives. A test should bind a view model, change the observables behind the three new getters, and check the views update. It should then set null and check that nothing is still observed.